The restart lambdas and editor helpers still use the cryptic interface names al0, lk0 and wk0 for the two-argument function, the no-argument callback and the one-argument callback. They should use readable names throughout, so the composable glue code can be followed and maintained.

ActionDialogsOrCardRestart implements al0, the two-argument function type that receives a composer and the changed flags. It stores its second and third parameters as lk0, which the rest of the code treats as a plain callback block. These names say nothing about their role. The same types run through the other restart classes, the EditorComposables helpers and the casts in TopBarOrPickerLambda and BottomBarOrIconsLambda. Renaming only one class would leave the interfaces mismatched, so the rename has to go across all of them together: al0 becomes BinaryFunction, lk0 becomes Block, and wk0 becomes Dependencies.

Here that means the implements clause, the two field types and the constructor signature. The Object first field, the changed int, the kind byte and the unused boolean stay as they are. This is a pure rename with no change in behavior. The checks are that everything compiles and that the existing habitActionDialogs (kind 9) and contentCard (kind 10) restart paths still recompose as before. Any remaining references to the old names probably still need a search across the project.